In the linked-profile screen, the name field's IME option is set to the bare number 6. A reader can't tell that this means the "done" action without checking the docs. This is part of a wider cleanup that replaces magic Android constants with their named equivalents. Runtime behaviour must stay exactly the same.

In LinkedProfileFragment.onViewCreated, when binding.getNameRow().getEditText() is non-null, the code calls setImeOptions(6). The value 6 is what EditorInfo.IME_ACTION_DONE stands for, so the keyboard shows a "done" action. The literal hides that meaning and would let a typo go unnoticed. The fix is to pass the named constant and import android.view.inputmethod.EditorInfo. I'm keeping the plain setImeOptions call. Switching to something like setImeActionLabel or a layout XML attribute would widen the change past a readability cleanup.

The null check on getEditText() stays as it is. The value passed is numerically the same, so behaviour does not change, and the rest of onViewCreated, including animateLoading(true), is untouched. The same cleanup goes on in other places, such as setResult(RESULT_CANCELED) and the LayoutParams MATCH_PARENT/WRAP_CONTENT constants. No new test is needed. At most, a check could confirm that the name field's EditText reports IME_ACTION_DONE in its imeOptions.